The smart-scan screen binding goes through a project-local `ResourceCompat` helper to load the clean button's drawable. It also pulls the total-clear size LiveData straight out of lazy fields on the view model. We want the binding to use the standard AppCompat drawable loading and the view model's public accessors. That keeps it consistent with the other bindings and stops it depending on the view model's internal field layout.

Right now `SmartScanBinding4` reads `viewModel.totalClearSize.getValue()` and `viewModel.totalClearSelectedSize.getValue()`, then casts each result to `LiveData`. This means the binding knows the view model holds those LiveData behind lazily initialised fields. It also calls `ResourceCompat.getDrawable` with the button context, choosing between two drawable ids based on the selected state `b`. The neighbouring item bindings are moving to `AppCompatResources.getDrawable` in the same way, and other bindings are being switched to view-model getters. So I am aligning this file rather than keeping a one-off helper.

The fix swaps the import and calls `getTotalClearSize()` and `getTotalClearSelectedSize()` instead of touching the fields. The existing `LiveData` casts and null-viewModel branches stay as they are, and the dirty-flag checks and drawable id selection are untouched. I still need to confirm the view model actually exposes those two getters and that they return the same LiveData instances. Otherwise observation via `z(...)` would attach to the wrong object. AppCompatResources handles vector drawables on older APIs, so its output should at least match the helper's. A test should check that the button drawable still follows the selected state and that the sizes still update when the LiveData emits.